The sign-in tests only cover logging in and the server's login count. Two behaviours users depend on have no test. The first is the VIP offer shown when the home screen starts for someone who is not a member. It should appear early on, stop once the channel's login limit is reached, and never appear for members. The second is that a failed network call reaches the caller's error callback with a message rather than vanishing. Both should be pinned by tests.

Today SignInTest drives LoginActivity, clicks btLogin, waits for the activity to finish and checks that the server counts one login for the saved token. Nothing covers what happens after sign-in when the home screen launches. In particular, nothing checks whether VipActivity is started, or what extra it carries. The shared HTTP client, OkHttpUtils, has no test showing that a failed request ends in onError.

For the VIP offer, I want one scenario that walks the whole path. After a first sign-in, the activity started from home should be VipActivity with a "login" extra equal to "login". After three more sign-ins the server should report four logins, and launching home should start nothing. After a server reset, a fresh sign-in granted membership with a far-future expiry should also start nothing. This relies on helpers for launching home, reading the next started activity, resetting the fake server and granting membership, and on signIn returning the token. Whether these already exist or need adding still needs a look. The limit itself belongs to the channel configuration, so the test asserts only the observable cutoff, not a hard-coded rule. The assertTrue import is unused and can go.

For the error path, I post JSON to a local port that nothing listens on and wait until onError has set a message. Reaching the callback at all is the main point, since a failure that never calls back would leave the caller hanging. A non-null message is the minimum it must carry.